ShopManager no longer builds against the game manager's date-change API, which now uses different names for the listener interface and for the accessor that returns the notifier. The shop must keep refreshing its store on every date change, and keep running when the game supplies no notifier.

ShopManager implements DateChangeNotifier.DateChangeListener and gets its notifier through game.getGameManager().getDateChangeNotifier(). It registers itself with addListener only when that returns non-null. The game manager's API is being renamed across the project. Other modules are also moving to new accessor names, such as getMessenger becoming getGameState. So the old interface and accessor names no longer resolve, and this class stops compiling. The fix is to follow the new names: implement DateChangeNotifier.OnDateChangeListener and call getDateNotifier(). I am keeping an alias or adapter out of it, because that would leave two names for one concept.

The null guard stays as it is, so a game without a notifier still leaves the shop unsubscribed and the constructor still safe. I still need to check that the callback method in the renamed interface has the same signature as the one ShopManager overrides. If it was renamed too, the override has to follow or the refresh silently stops. A test should pin down two cases. When a notifier is present, ShopManager subscribes and a date change refreshes the store. When the notifier is null, construction succeeds without registering.